The camera device manager interface uses short, meaningless method names such as aA(), az(), r() and K(). Code like the SD-card record-mode setting is hard to read, and the comments that explain its logic have to repeat these names. Callers should be able to use descriptive names that say what each query or command does, for example whether record mode is supported or what the current mode is, without changing any behaviour.

RecordModeFunc decides whether to show the record-mode entry. If aA() is true, it shows the entry only when both az() and r() are true. Otherwise it returns aA(), which on that branch is always false. getStatusValue() returns K(), and the item builder casts that to a String. The logic is fine, but nobody can tell from the names what is being checked. In the manager these probably map to record-mode support, record-switch support, record-switch state and the current record mode, going by how SdCardRecordLoopFunc and RecordModeFunc2 use them. So I rename them on ITuyaMqttCameraDeviceManager and CameraDeviceManager to isRecordModeSupported, isRecordSwitchSupported, isRecordSwitchOpen and getRecordMode. Then I update every caller, including RecordModeFunc2 and SdCardRecordLoopFunc, and the comments that mention the old names.

I am doing only a rename, with no restructuring. The odd else branch that returns the support check could become a plain false. I leave it alone so the behaviour stays exactly the same. The cast of getRecordMode() to String still depends on the implementation returning a String or null. Tests should confirm that visibility is unchanged for every combination of the three booleans, and that the status value still matches the continuous and event rows as before.